SystemUtils now lives in the business layer's utils package, not in the display layer's pinbuy utils package. This file and many others still import the old display-side path. Every reference needs to point to the class's new home so the module compiles and the layering stays consistent.

This file brings in SystemUtils from com.mivaro.mobile.pinbuy.display.pinbuy.utils. Its neighbours Constants and LaunchActivityUtil already come from com.mivaro.mobile.pinbuy.business.utils. The class is moving into that business utils package. Once it is gone from the display package, this import no longer resolves. The fix is to repoint the single import. Call sites use the simple name SystemUtils, so they can stay as they are, provided the class keeps the same name and the same static members. I still need to check that in the relocated class.

I could leave a forwarding copy in the display package, but that keeps the dependency running in the wrong direction. I prefer a direct import change, made the same way everywhere. The same edit goes through the request tasks, the presenters, the overlay view and the other activities. In a few of those, sibling utilities such as TextViewUtil and PinStatisticsUtil are moving too. Other display utils, like UrlUtil and ShowSysMgr, stay where they are. A clean build with no leftover references to the old path is the real test.